The authentication service writes its audit and log entries with bare numeric severity values (100, 300, 400) scattered across login, logout, session timeout, version mismatch and session-id failures. Nobody reading these calls can tell what each number means, and if the severity scheme is ever adjusted, every call site has to be found and edited by hand. The service should instead express severities through the shared, named security-log levels that the authentication framework defines, so the intent of each log entry is clear and stays consistent with the rest of the authentication code. Logged behaviour should stay the same.

Today every writeLog call in AuthenticationService passes a raw integer as the severity. Retry-limit failures, a bad second login step, a version mismatch and a failure to generate a session id all use 400. A successful login and a successful logout use 100. A session removed from sessionTable by the timeout path uses 300. Both writeLog overloads take these ints, one with an explicit SecurityContext such as sc or serverSecurityContext and one without, and nothing next to the calls explains the numbers.

The fix is to swap each literal for a named level. I would use the constants on SecurityContext in the authentication services package: AUTH_LOG_INFO for 100, AUTH_LOG_WARN for 300 and AUTH_LOG_ERROR for 400. This depends on those constants having exactly those values, which I still need to check in SecurityContext before relying on it. If they match, every log record keeps the same severity and only readability improves. I also need to add the SecurityContext import. The class already imports several neighbours from that package, such as SecurityToken and RequestSecurityToken, but not this one.

Another option is to declare private static finals inside AuthenticationService. That would only move the magic numbers into a second place, and the levels would drift apart from whatever the framework defines. Turning the writeLog parameter into an enum would touch the method signatures and probably other callers. Pointing at the existing shared constants is the smallest change, and it ties this class to the definition the rest of the authentication code presumably uses. If the constants are compile-time finals they get inlined, so there is no runtime cost.

Edge cases are few. I have to map each call to the right level: the timeout entry is a warning, not an error, and the two success paths are info. Both overloads need converting, including the one in the session-id failure path that passes serverSecurityContext, so no literal is left behind. After editing I will search the file for any remaining writeLog calls that still pass a bare number. The Debug.trace calls use their own Debug.ERROR levels and the auditLogin call passes its own numeric arguments. Neither is part of this log-level scheme, so I leave them alone.

A test should pin down that the emitted severity values do not change. It would drive a retry-limit failure, a successful login, a logout and a session timeout through a capturing log sink, then assert that the recorded levels equal the SecurityContext constants and also the former numeric values. Alternatively, a simple assertion that AUTH_LOG_INFO, AUTH_LOG_WARN and AUTH_LOG_ERROR are 100, 300 and 400 guards the equivalence this change relies on.